A DrawingView created in code with only a Context does not behave like one inflated from a layout: it probably skips the setup that strokes depend on, so it can fail to draw or register touches. It should work the same either way. Separately, saving the mask can leave the file stream open when compression fails.

The one-argument constructor calls super(context) and stops there. Any initialization that lives in the (Context, AttributeSet) constructor, probably the paint and path setup, never runs for a view built from code. Setting a stroke width or handling a touch may then hit uninitialized state. The simplest fix is to chain this(context, null), so the two-argument constructor does the work and I avoid a second copy of that setup. I still need to check that it handles a null AttributeSet. In saveMask, fOut.close() runs only if compress returns normally. If compress throws, the stream leaks and the exception is only logged. A try-with-resources block closes the stream on both paths, and the outer catch stays as it is.

A test should build DrawingView(context) directly, lay it out, set a stroke, dispatch a down and an up touch, and assert hasContent() is true. That pins down that the code-built view is fully initialized.